The curved title view that draws its text along an arc misbehaves after its first layout. Each relayout makes the arc smaller. Once a long title has been shortened to fit, it stays shortened even when the arc grows or the angle changes. The view's horizontal centre is off when it has padding. When its height is not fixed, it reports a nonsensical width. A view with no text should also be able to report its height without crashing. The arc should look the same however many times the view is laid out.

Right now onLayout shrinks the radius with `radius -=` by half the text size plus half the text-bounds height. This happens on every layout pass, so each requestLayout, including the one setText triggers, pulls the arc further in. A second problem is in setArcAngle. It measures `text` against the arc length for the angle and shortens `text` itself when the width exceeds the arc length. After that, the untruncated string is gone, and a later wider angle or larger radius can never bring it back. In onMeasure, when the height spec is not EXACTLY, the code passes the raw width spec `i` to setMeasuredDimension. That value still carries the mode bits, so the measured width is garbage. centerX is also wrong. It subtracts getPaddingRight plus getPaddingEnd and adds getPaddingLeft plus getPaddingStart, which in a left-to-right layout counts each side's padding twice.

My fix is to keep the caller's string in a separate private `fullText`. I set it from the styled attribute and from setText, and setArcAngle resets `text` from it before measuring. Truncation then always starts from the whole title. For the radius, I want each layout to compute it from the 200 dp base minus the text allowance. The getTextHeight comment already assumes r = 200. A second stored "base radius" field would be an option, but I'd rather not add state that only ever holds the same value. I'll use MeasureSpec.getSize(i) for the width and average only the left and right padding for the centre. VerticalTextView has the same problems and needs the same treatment. It adds start and end padding on top of left and right, and it mutates contentHeight with `+=` while building its path, so it grows on repeated calls.

For edge cases, text can be null when the attribute is absent. getTextHeight should return a height based on zero width instead of throwing. onLayout calls getTextBounds on `text`, so I still need to check that its early return covers a null text. setArcAngle's measureText has the same exposure. Negative angles are fine because the arc-length maths uses Math.abs.

The tests should check the following. Laying the view out twice leaves the radius and path unchanged. A long title is truncated at a small angle and restored in full after setArcAngle with a larger one. A wrap-content height yields a measured width equal to the spec size. The new Robolectric gallery test probably exercises these views indirectly through the home screen, but the direct checks belong alongside it.